The application settings screen's view model holds on to an Activity context. This happens both in its initial UI state and in the coroutine launched for a next-page request. The view model outlives the Activity, so this can leak the Activity across configuration changes or navigation. The view model should retain only a long-lived context.

Right now ApplicationSettingsViewModel builds its initial SettingApplicationSettingsPushNotificationsViewState from DeviceManager.getInstance().getActivity(). That Activity is stored in uiState, which is a mutableStateOf field living as long as the view model. Separately, when a NextPageRequest arrives, the handler takes action.context and hands it to an OpenTimingEvent block run on viewModelScope. That coroutine can outlive the screen that sent the action. In both places an Activity reference ends up owned by something with a longer lifetime, which is the classic leak.

The smallest fix is to convert to applicationContext at both capture points. getActivity() can return null, so the state gets a safe call and keeps a nullable value. For the action, the existing comment about capturing before launch still holds: I just capture the application context instead. I should still check whether OpenTimingEvent or the view state needs Activity-specific behaviour, such as starting activities without FLAG_ACTIVITY_NEW_TASK or theming. A test should assert that the stored context is the application context and that the Activity can be collected after it is destroyed.